Saving a status video leaves things behind when the copy fails. The input and output streams stay open, and a partial file is left in the save folder that looks like a real saved video. A failed save should close its streams and leave no leftover file. The user should still see "Failed to save".

In the save click listener, the code opens an InputStream from the content resolver and a FileOutputStream on target inside a plain try block. It copies in 1024-byte chunks, and only IOException is caught. Nothing closes either stream when the copy fails. When a read or write throws, the catch shows the toast but leaves a truncated file at target. I will move both streams into try-with-resources so they close on every path. That is cleaner than adding a finally block with null checks. In the catch, I will call target.delete(), and I will update the comment to say the streams close and the partial file is removed.

Resources close before the catch runs, so the delete acts on a file that is no longer open. If openInputStream itself throws, target may not exist yet, and delete just returns false, which is fine. If openInputStream returns null, the read call throws a NullPointerException, which this catch does not handle. That case still needs a look. A test should force an IOException partway through the copy. It should then check that no file remains at target and that the failure toast appears.